The view models and list adapters bind themselves into their layouts using raw integer data-binding ids such as 9 for SignCloseVM. These numbers shift whenever layout variables are added or renamed, which silently breaks bindings. Each binding should refer to its layout variable by name, so it stays correct across rebuilds.

SignCloseVM's init() calls binding.setVariable(9, this). The 9 is whatever id the data-binding generator assigned to this layout's view-model variable at one build. Those ids are handed out across every variable in the app, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable hands the VM to the wrong slot or to none, and the layout's handlers get nothing, with no compile error. The same pattern appears across many classes, including MessageCenterVM, SearchSignAdapter, TagAddVM and FolderVM. Some of them carry comments that try to explain the magic number.

The generated BR class exposes each variable as a named constant. I'll import cn.com.solvovex.loquat.BR and pass BR.closevm. A wrong name then fails at compile time. I could call the typed setter on ActivitySignCloseBinding instead, but using BR keeps every class on the same setVariable form. I still need to check that activity_sign_close declares a variable named closevm. A test should open the screen and confirm its layout-bound actions reach SignCloseVM.